The update alarm's action string is typed out by hand, once in cancelRepeatingAlarm and again when the repeating alarm is scheduled. If either copy drifts from the other, or from what the receiver listens for, cancel silently fails and duplicate alarms can pile up. The action should come from one shared definition owned by the receiver, so that scheduling, cancelling and receiving cannot disagree.

Right now both cancelRepeatingAlarm and the scheduling method build their Intent from the literal "com.evlaria.ringdimmer.intent.action.UPDATE". The comments next to them stress that the action and request code 0 must match. Otherwise PendingIntent.getBroadcast will not return the same PendingIntent, and am.cancel will miss the scheduled alarm. Nothing in the code enforces that match, though. It depends on two hand-copied strings staying the same. I'll have both sites read the action from UpdateReceiver.ACTION_UPDATE, with an import of com.evlaria.ringdimmer.lib.receiver.UpdateReceiver. The receiver is what handles the broadcast, so it is the natural owner of the action name. A private constant inside this helper would only cover two of the three places that have to agree.

UpdateReceiver needs to expose ACTION_UPDATE, and its value must stay exactly the old string. The manifest's intent filter probably still uses that literal, and alarms scheduled before an upgrade have to keep matching. That field still needs checking. Request code 0 and flags 0 stay as they are. A test should check that the scheduled and cancelled PendingIntents are equal and that the constant equals the old action string.